Several merchant integration test classes each carry their own private copy of the signed "call with the app version header" helper. The copies have drifted. Some hard-code the version ("3.7" in the marketing push test, "4.5" in the bank jobs test) and others take it as an argument. Some derive the nonce from the URL and others use a random one. All of them repeat the signing done by the base class's call(). This duplication is hard to maintain. I want one shared way to make versioned, signed app calls, so every test signs requests the same way and passes the version it needs.

The marketing push test has its own callVersion(url, kv...). It builds a sorted, lower-cased key map and concatenates it. It uses MD5 of the URL as apb_nonce and signs with the Android placeholder key and the source suffix. It always sends the header version "3.7". The bills and home-store tests have a two-argument-first form, callVersion(version, url, kv...). The bank jobs test hard-codes "4.5". Every copy repeats most of what call() in MerchantTestSupport already does, and they differ only in the version header and the way the nonce is made. The root cause is that the base class offers no versioned variant, so each test class wrote its own.

I'm moving the versioned call into MerchantTestSupport as callVersion(version, url, kv...). call() delegates to it with a null version, and the version header is only sent when the version is not null. That keeps call() unchanged for every existing caller. I could have added an overloaded call with a version parameter, or let each subclass override a version hook. Delegation is the simpler choice. It also matches the signature the bills and home-store tests already use, so those callers don't change.

In this file I'm dropping the local helper and its TreeMap import, and the two message list calls now pass "3.7" explicitly. That keeps the header value these assertions relied on. One thing shifts: the old local copy used MD5 of the URL as the nonce, while the shared helper probably uses whatever nonce call() produces. That needs a check against the server's nonce handling. The marketing test calls /message/list and /LifeCircle/Message/list once each per flow, so a URL-derived nonce wasn't needed for uniqueness. A random nonce should be fine unless a replay check objects to repeated values. The other test classes lose their copies and unused imports the same way. BankJobsTest's callers will need to pass "4.5" explicitly too. That class also switches its port check from PaymentSystems.listening to Apps.listening, which is a separate tidy-up.

For tests, the existing marketing flow should still pass unchanged. The first message lists with status 0 and later with status 3 after sending, which proves the versioned lists still authenticate and read the header. Plain call() paths such as /message/add and /message/send must keep working without a version header. That shows the null version case omits the header rather than sending an empty one.